Several state-setting actions route through an unclear helper, `b2.a_2.o`, instead of setting the `MutableState` directly. That indirection hides what each action does and ties this file to a helper the project wants gone. Each action should visibly set the state to its boolean.

In `StateSetterAction.invoke`, kinds 6 and 14 already call `this.state.setValue(Boolean.FALSE)` and another kind calls `setValue(Boolean.TRUE)`. Kinds 5 and 13 instead call `b2.a_2.o(this.state, false)`, and kinds 7 and 8 call it with `true`. The name says nothing, and the neighbouring cases suggest it probably just stores the boolean into the state. The same helper class is being dropped elsewhere in favour of real APIs: `painterResource`, `NavOptionsBuilderKt.navOptions`, `CollectionsKt.listOf`, `NavHost` and `LazyKt.lazy`. So this file should call `setValue` directly.

I'm passing plain `false` and `true`, which autobox to the same Boolean values that the `Boolean.FALSE` cases use, so behaviour should match. I should check that `o` really did nothing beyond setting the value before relying on that. The comment above case 5 still describes delegation to `b2.a_2.o`, so it needs a look once the call is gone. Any remaining callers of `b2.a_2` in other files also need checking. A test should pin each kind (5, 7, 8, 13) to the exact value the state holds after invoking, and check that `Unit.INSTANCE` is still returned.